Presents misbehaves in three ways. Running the no-argument gift command from something other than a player, such as the console, crashes with a ClassCastException instead of being ignored. A present placed and broken in any world other than the one named "world" does not open as it should. Every skipped blacklisted item also broadcasts an "on blacklist" debug line to the whole server, and a blacklist entry the config cannot read as a list can break opening. Presents should open in every world and the command should stay quiet.

In the command handler, the no-argument branch casts the sender straight to Player, and the code's own comment admits this throws ClassCastException for non-players. I will check the sender with instanceof Player and return true once the skull is added. The block-break handler reads the type id from getServer().getWorld("world"), not from the world the block is in. So a present in any other world is looked up in the wrong place, or fails if no world has that name. The event already provides the block's world, and I will use that. That is simpler than trying to find a world by name.

The drop loop calls getServer().broadcastMessage("on blacklist"+itemdrop) for each blacklisted roll. That is leftover debug output, and players see it, so I am removing it. The loop also calls blacklist.contains without checking whether the config returned a list. I will guard against null, so a bad value probably acts like an empty blacklist. Whether the list can be null depends on how the blacklist is read, which I still need to look at.

In the tests, I will capture System.out for every test in enable, not only inside one test. giftGivesOnePresent will run "/gift" by itself and assert that nothing was printed. Then "/present Notch" runs, and exactly one present must still arrive. onlyPresentsDropAnAllowedItem will first set the blacklist to an empty string and open a present, to exercise the guard. Later it will swap in a new Server that shares the same plugin and open a present there, to prove the world lookup follows the block. Because the world is new, the final drop count becomes 1, not 11.